Several screens set their empty/loading view state with bare integers such as 2, 4, 9 or 25 passed to EmptyLayout.setErrorType. Nobody can tell which state is meant without looking it up, and a wrong number goes unnoticed. The calls should name the state they show, and behavior should stay the same.

In this recommend-news fragment, the loading path makes nestedScrollView visible and calls emptyView.setErrorType(2). Nothing at the call site says what 2 means. The comment just above it talks about the loading and no-content states, and a reader has to go to EmptyLayout to confirm that 2 is the loading state. The same magic numbers appear in the other fragments: 9 for no data, 4 to hide, 1 for a network error, 25 for the loading overlay. I'll replace each one with the named constant EmptyLayout already exposes. Here that is EmptyLayout.NETWORK_LOADING, which needs an import of com.dravator.xinhuasdk.widget.EmptyLayout.

I'm using the existing constants rather than adding enum or wrapper methods because setErrorType still takes an int, and no callers outside these files need to change. The one risk is a name that maps to a different value. I still need to check that NETWORK_LOADING equals 2 and that NODATA, HIDE_LAYOUT, NETWORK_ERROR and LOADING_OVERLAY match 9, 4, 1 and 25, so behavior stays identical. Since nothing changes at runtime, a compile-and-smoke check of each screen's loading state is enough.